The monitor screen's request listeners, such as MonitorErrorListener, need to make the fragment show the health summary or its error page. They cannot do that today because those display routines are private to the fragment. The screen should update on success and on failure.

Today MonitorFragment keeps showHealthInfo and showError private. showHealthInfo makes pregnancyCheckView visible and fills examNumberText from info.examinationNumbers. showError hides loadingView and inflates the ViewStub error view only the first time. The request is wired with new MonitorErrorListener(this), so the listener holds the fragment and has to call back into it. A private method is unreachable from a separate class. The smallest fix is package-private visibility for both methods. That exposes them to every class in the same package, where the listeners probably sit, and not to the whole app. LikeFragment gets the same treatment for its showError. I'd rather not add a callback interface for two calls, and I don't want inner non-static listeners holding an implicit reference to the fragment.

One edge case is a listener firing after the fragment is detached. showHealthInfo calls getString, so the listeners probably need an isAdded check. The ErrorType references here still need a look, since other files now use a top-level ErrorType in the widget package. A test should pin down two things: calling showError twice inflates the stub only once and hides loading, and showHealthInfo shows the view with the formatted number.